On the add-text screen, picking a font from the font list does not change the text the user is typing there. The font list always writes to the edit screen's text field and stored font, whichever screen is showing it. Choosing a font on the add-text screen should apply it to that screen's text field and be remembered as that screen's chosen font.

The row click in FontListAdapter builds a Typeface from "inputfont/" plus the tapped file name. It then sets that typeface on EditActivity.etName, stores it in EditActivity.defaultFont and records the file name in EditActivity's fields. The adapter is probably also used by AddTextToVideo's text dialog, and there the tap still writes to EditActivity's static fields. So AddTextToVideo's field never changes, and if EditActivity has not set up etName the write could fail.

I'll branch on the adapter's context. When it is an AddTextToVideo, I set the typeface on AddTextToVideo.etName, store it in defaultFont and record the file name in font_Name_check, then return. The EditActivity path stays as it is. A callback passed in by each screen would be tidier, but both screens already share state through these statics, and ColorAdapter gets the same instanceof check, so I keep to one pattern. I also update the class comment. A test should open the add-text dialog, tap a font and check that AddTextToVideo.etName and defaultFont get that typeface, and that EditActivity's fields are not touched.